The diving settings view model stores the current dive mode as a UI button-action value, which mixes a screen concern into settings state. It also imports its config store from a package the project is moving away from. The dive mode should have its own type, still defaulting to breath hold, and the store should come from the consolidated data package.

Today `diveMode` is a `MutableLiveData<ButtonAction>` initialised to `ButtonAction.BREATH_HOLD`. A button-action enum is the wrong home for a dive mode. The same name also shows up in other parts of the project for unrelated things, such as login steps and list-dialog actions. Those are being moved into their own packages, so leaving dive mode tied to it would keep that confusion going. I type the live data as `DiveMode` and keep `BREATH_HOLD` as the default, so the starting state does not change. The config store import moves to `app.data.store.SyncDataStore`, aliased as `ConfigStore`, so the call sites in this file can stay as they are.

Every observer, binding expression or comparison that reads `diveMode` and expects `ButtonAction` constants has to move to `DiveMode`. Layouts bound to this field probably need a look too. I still need to check that `SyncDataStore` offers the members this file uses on `ConfigStore`. A test should pin down that `diveMode` starts as breath hold and that observers receive the new type.